The account-aware car app session calls its car context and screen manager, and overrides its session callbacks, through short, unclear member names instead of the car app library's public API. This makes the session hard to read. It also means the session may not build against the library, or its lifecycle hooks may never be called. The session should use the library's real entry points so that screen creation, new intents, navigation and shutdown behave as the library intends.

Right now the session gets its screen manager with `carContext.p(...)`. It closes the app with `carContext.n()` and reads the API level with `carContext.o()`. It navigates with `screenManager.k()` and `screenManager.l(...)`, and it overrides `f` and `g` as its screen-creation and new-intent hooks. None of these names says what it does. If they do not match the library's `Session` contract, `f` and `g` are probably never called by the host, so the compatibility check and the authenticator reset would not run.

I am mapping each call to its public counterpart, judging by the surrounding logic. That gives `getCarService(ScreenManager::class.java)`, `finishCarApp()` for closing the app after the last account disappears, and `carAppApiLevel` for the check against 2. The navigation calls become `popToRoot()` and `push(...)`, and the hooks become `onCreateScreen` and `onNewIntent`. I am not adding wrappers or helpers, because the library already provides these names and an extra layer would hide them again. The behaviour stays the same: logout, resetting `hadAccounts`, and choosing `LoginScreen` versus `CompatibilityScreen`. The `super.g(intent)` call inside `onNewIntent` still needs a look to confirm it matches the overridden method. Other files that use the same short names probably need the same treatment.

Tests should cover three things. First, `onCreateScreen` returns `CompatibilityScreen` when the API level is below 2. Second, an intent carrying "accountAuthenticatorResponse" makes `onNewIntent` log out, pop to root and push a `LoginScreen` when automotive is supported. Third, losing all accounts after having had some logs out and finishes the car app.